When wxPay or wxInvoice is called through the wallet binder service and the ThirdPayBean call fails, the error is only printed and the caller sees a normal return. I want such failures to be reported back to the caller so payment and invoice problems are not lost.

Right now IWalletImpl looks up ThirdPayBean by reflection and invokes its static wxPay or wxInvoice method. Both catch blocks, the ClassNotFoundException one and the general Exception one, only call printStackTrace, so each method returns normally even when the class is missing or the invoked method throws. Over the IWallet.Stub binder interface the caller cannot tell a failed payment from a successful one. I will keep the existing logging and, in each catch, rethrow an IllegalStateException that carries the original exception as its cause. A missing class and a failed invocation get different messages. IllegalStateException is unchecked, so the AIDL method signatures stay the same, and it is probably among the runtime exception types that binder can pass back to a remote caller.

Edge cases: an InvocationTargetException will show up only as the wrapper in the message, since the message uses the toString of the caught exception. The real cause sits inside it and only the exception chain reveals it. Callers that relied on silent failure will now get an exception, so I still need to check the call sites of wxPay and wxInvoice. A test should cover three cases. When ThirdPayBean is absent, the call throws IllegalStateException with a ClassNotFoundException as its cause. When the target method throws, the cause is preserved. A successful call does not throw.